Several settings-related view models get their dependencies through numbered resolver objects. Which index maps to which service is unclear, so they cannot be built in a plain test with an injected setup. Each should fetch its dependencies directly by type from the DI container, so settings flows can be tested end to end.

Right now ViewModelHolder builds a synchronized lazy from `new DependencyResolver(this, 28)`, forces it at once with getValue, casts the result to ShareStateStore and keeps only its offlinePurchased flow. The 28 is an opaque switch index, so nothing at the call site says which service it returns. The cast is the only hint. PreferencesViewModel, ScannerViewModel and LanguageManager use the same pattern with other indices. I want each lazy to ask Koin for the class it means, with `KoinJavaComponent.get(ShareStateStore.class)` here. That way a test can replace a binding with loadKoinModules and know what it is replacing.

I am keeping the lazy wrapper and the immediate getValue. The behaviour stays the same: it is resolved once during construction, and only offlinePurchased is stored. I could drop the lazy and call get directly, but keeping the wrapper is the smaller and more even change across these classes. The DependencyResolver and ServiceLocatorDefinition cases for these indices may become dead afterwards, and that still needs a look. A test should build these view models after Koin has started and check that a preference written through them reads back from FormatSettings.